The adapter that builds each row of the all-playlists list casts every `findViewById` result to `TextView` or `ImageView` by hand. Similar casts appear across the other adapters, fragments and dialogs. These casts are noise that lint and the IDE flag as redundant. I want them gone so the view-lookup code reads cleanly, with no change in behaviour.

In `getView` of `AllPlayListsAdapter`, a new row is inflated from `list_items_all_playlist`. The code then fills the `ViewHolder` with six lookups: `playlistName`, `playlistUrl`, `playlistLastUpdate`, `image_ref`, `image_del` and `image_red`. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. This assumes the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably the case, because the same cleanup is happening in `MenuAdapter`, `FavListAdapters`, `StandalonePlaylistAdapter`, `FragmentAll` and `FragmentFav`. Under that assumption the casts add nothing.

I'll drop the casts and assign straight into the typed holder fields. Nothing else has to change: a holder is still created only when `view` is null, and a recycled row still reads its holder back through `getTag`. The one risk is if the compile SDK were older than the generic signature. Then this would stop compiling, so I need to confirm the build config. No runtime behaviour changes, so a successful build plus a quick look at the list is enough. A new test isn't needed.